Folder listings sort views by name with a plain case-insensitive comparison. A sibling such as "Projects 2" or "Projects-X" can land between "Projects" and "Projects\2024", so sub-folders stop following their parent directly. Sub-folders should come right after their parent, before any sibling, so hierarchy-based listing stays correct.

The comparator in LotusPimFolders casts both objects to View and compares getName() with compareToIgnoreCase. It relies on a parent's name being a prefix of its children's names, such as "Projects" and "Projects\2024". That keeps a parent ahead of its children, but not the children next to their parent. The backslash is not the lowest character, so a space or a hyphen sorts before it. "A 1" and "A-B" therefore sort between "A" and "A\x", and code that walks the sorted list expecting children to be contiguous probably gets the wrong tree, or shows nested names at the top level.

I will replace '\\' with '\u0001' on both names before comparing. That character sorts below any printable one, so the separator wins at the first differing position, and case folding does not affect it. A custom character-by-character comparator would also work, but this keeps the existing one-line shape. The catch that returns -1 when a name cannot be read stays. A test should add "Projects 2" next to "Projects\2024" and check that no top-level folder name contains a backslash.